The plan list has several rough edges. When the network is down, pull-to-refresh leaves the spinner turning forever. On refresh, and on a repeated search in the plan search screen, the old rows stay in the list until the answer arrives. If loading the next page fails while scrolling, that page never loads, even after the network comes back. A plan with an empty start time does not show its end time properly in the list or the details. Each of these should behave sensibly, so that a flaky connection or incomplete data does not leave the screens stuck or wrong.

The tests describe behaviour I expect to fail today. The refresh handler of the plan list probably starts a request and, on success, clears the backing data, refills it and stops the SwipeRefreshLayout. On failure nothing stops the spinner, so with a refused connection it keeps turning. A ListView also caches its item count until the adapter reports a change. Any clearing that happens now is probably not followed by notifyDataSetChanged, so getCount still returns the old rows while the request is in flight. The search screen behind listview_loglist probably has the same gap when the same query is submitted again.

The paging failure is probably a state problem. Either the page number goes up before the request succeeds, or a "loading" guard is set and never reset on error. In both cases the next scroll to the end asks for the page after the one that failed, or asks for nothing. I want the page counter to advance only after a successful answer, and the guard to clear on every outcome. Retrying by hand with a scroll is enough. An automatic retry loop would fight the user when the network stays down.

For the empty start time, the list row joins the two dates with "——". The code probably trims each timestamp to its date part, and that goes wrong on an empty string, either by throwing or by dropping the whole line. I want an empty start to give an empty left side, so the row reads "——2024-12-31". PlanDetailsActivity should still show the end date in plan_endttime. Handling each side on its own is simpler and more predictable than inventing a placeholder for the missing start.

The fix for each screen is to clear the data and notify the adapter before the request goes out, to stop refreshing in both the success and the error paths, and to make paging advance only on success. Other list screens, such as the to-do list, the assessment list and the personal log search, probably share the same refresh and paging patterns and need the same care. Their tests deserve a look alongside this one.

The tests should pin down four things. First, the list count is zero right after a pull or a repeated search, before the reply comes. Second, with http.proxyPort set to 1 the spinner eventually stops. Third, after a failed scroll past the first ten rows, restoring the port and scrolling again brings in the eleventh row, "走访1". Fourth, the empty-start plan shows "——2024-12-31" in the row and "2024-12-31" in its details. The failing-page test waits a fixed second so the refused request's error is handled before the port is restored. It must set the port back, or it would break tests that run after it.